The hero section on the home screen picks its featured media item and decides when to run the ALL-row restart handling through older helpers: AppRepository.itemOf and the HomeRowAll.ALL marker from the home package. The sync package now owns the home-row model. The hero should resolve its featured item and recognise the ALL row through that sync-side model, so the screen stays in step with the rows sync actually produces.

Right now HeroSection reads the current HomeRow from mutableState and resolves the item with AppRepository.itemOf(row). A null result selects the spacer branch. Later it compares the row against HomeRowAll.ALL with m6.j_2.a, and only on a match does it call ComposeRestartHelpers.updateRestartScopeFirst inside its W/q group. Related call sites are moving to renamed or relocated APIs at the same time: clip rendering goes through ClipComposables.INSTANCE.ClipPage, clip reordering through AppRepository.rankForYou, and the domain tasks through InviteAction. So this file has to follow the sync-side model as well. I swap the item lookup for app.sync.StoreHelpersKt.featuredItem(row) and compare against the AllViewState.INSTANCE singleton, with the import updated to match.

I keep the existing flow unchanged: the null-to-spacer behaviour, the composer group structure, and the equality check through m6.j_2.a. The edge cases are a null row or null item, which must still fall into the spacer branch, and a non-ALL row, which must skip the restart call. I probably need to confirm that featuredItem can return null the way itemOf did, and that rows from sync really are AllViewState.INSTANCE rather than a fresh instance. A test should pin down that the ALL row triggers updateRestartScopeFirst and other rows do not, and that a row with no featured item renders the spacer.